Channel chips in remote settings and AI event search are modelled by several nearly identical bean classes: event search uses ChannelSelectBean, the PIR alarm screens use RecordChannelBean, and ChannelItemFactory uses ChannelLabelValue. Each carries a name and a selected flag, and each list starts with an "All" entry. Having three shapes for the same chip invites drift and makes the shared record-channel adapter harder to keep consistent. I want one channel-chip type used everywhere. The generic check-item model used by the event result callbacks should be renamed as part of the same cleanup. Behaviour must not change.

Today EventSearchViewModel builds three lists of ChannelSelectBean, for analog, IP and NVR channels. Each group list gets an "All" bean at index 0 and then one bean per channel, with the name cut from "CH<n>" or "IP_CH<n>" and the bean pre-selected. The field lists analogChannelItems, ipChannelItems and nvrChannelItems hold only the channel beans, with no "All" entry. getSelectChannels walks them, calls isSelected and getName, and turns the name into a 0-based index with Integer.parseInt. PirAlarmRepository does the same job with RecordChannelBean, ChannelItemFactory with ChannelLabelValue, and EventAreaSettingRepository with RecordChannelBean. All of them use a name-plus-boolean constructor for real channels, and all except EventAreaSettingRepository also use a single-name constructor for "All".

The need is duplication, not a bug. These beans are interchangeable in practice, and they all feed the generic RecordChannelItem setting item from multiadapter.model. I plan to fold them into one class in the component.recordchannel package, also called RecordChannelItem. It needs both constructors plus getName, isSelected and setSelected, because every call site relies on exactly those. I prefer this to keeping ChannelSelectBean and making the others subclass it. Subclasses would leave three names in the codebase with no real difference between them.

Reusing the name RecordChannelItem causes a clash in every file that already imports multiadapter.model.RecordChannelItem for the setting item, and this view model is one of them. I keep the import for the setting item and write the chip type fully qualified. That is verbose, but each reference stays unambiguous, and I do not need to rename the well-used setting item. The ChannelSelectBean import goes away. The BaseSettingItem generic parameter on analogChannelItem, ipChannelItem and NVRChannelItem has to switch to the new chip list type, or the new RecordChannelItem will not be assignable to it.

In the same pass the multiadapter CheckItem model becomes RvCheckItem, probably to keep it apart from other "check" types in the adapter package. This touches the EventResultCallback.onGroupCallback signature, which every implementer has to follow. That means the anonymous callback here, the private buildList parameter and the groupCheckItem field in this file, and EventListViewModel's empty override. Other implementers of the callback and other CheckItem users elsewhere still need a search so nothing is left on the old name.

The edge cases are about keeping behaviour. The "All" chip must stay at position 0 of each group list and stay out of the field lists, so getSelectChannels never hands "All" to Integer.parseInt. Channel beans are still created with selected false and then switched on with setSelected(true), and the unified class must keep that same default. The IP offset arithmetic, which adds the DVR count to start for mixed devices and subtracts 1, is not touched. In PirAlarmRepository, the "All" chip's selected state still comes from isAllChannelChecked. In ChannelItemFactory, labels still count matched channels from 1.

A test should build the view model for a DVR, a mixed device and an NVR with known channel names. It should check that each group list has "All" first followed by the channels, and that getSelectChannels returns the same indices as before, including the IP offset on mixed devices. It should also fire onGroupCallback twice and check that buildList does not duplicate entries. For the PIR path, the check is that the "All" chip's state follows whether every channel is checked.